The end-to-end test suite for playing beyond the basics does not cover two user journeys. The first is a room master who, from the in-game room manager, kicks another player out of a seat and then moves into an empty seat. The second is opening the virtual gamepad layout list from Settings and seeing the layouts the player has saved. Both depend on calls to the game server or config service and on the UI updating afterwards, so they can break without anyone noticing. Two tests are wanted that walk each journey through the real screens.

The test class already drives jobs through the real activities. It uses helpers such as playing, functionMenu, dialog, all, tap, withText and app.runUntil, along with shadows like ShadowGlsConnect and ShadowGsConnect that record server calls. The last existing test checks a payment path. Neither room management nor the virtual pad list is exercised, so I am adding one test for each, following the same style.

For the room job, I open a room with ShadowGlsConnect.openRoom at capacity 4 and fill s_Users with the current account at index 0 and a guest with account 555 at index 1. A small user builder sets s_Index, s_AccountID and s_NickName. I start a Multi_Player_Single_Save game in that room, pick the room entry from the function menu, and find the RoomManagerDialog. Then I collect its RoomManagerUserItem views. The test asserts four seats and that the guest's name sits in the second one. This pins the layout before anything is clicked.

The kick goes through kick_lab, followed by the confirmation dialog's OK button, which I locate by its R.string.ok text instead of assuming a position. I then wait for ShadowGsConnect.last.calls to contain "Kick 555". Checking the server call alone is not enough, because the point of the job is that the seat visibly empties. So I also wait for seat 1's username_tv to read room_user_postion_empty. I re-query the seat views on every poll because the adapter probably rebuilds them. For the swap I click switch_lab on seat 2. I am not certain a confirmation appears there, so I tap OK only when the latest dialog is not the manager itself and is showing. Then I wait for "ChangePos 2" and for "Me" to show in seat 2. Each runUntil message for a server call includes the call log so a failure is easy to diagnose.

For the pad list, the list should show a layout the player saved, so I need real saved data. I could write straight into a cache, but that would skip the path the list actually reads from. Instead I take the shipped default from GamepadConfigCache.loadCustomConfig: the first entry of its "data" array holds the JSON under its only key. I parse that into CustomVirtualConfig with Gson, rename it "Mine", and push it through GamepadConfigRemote.uploadCustomConfigs with game id 0, the same way the list's upload does. The callback's custom-config result fills a list, and I wait until it is non-empty. The keyboard callback is left empty.

Navigation goes to the last tab of tab_layout, which is the Me tab. A meTab helper finds an added UserInfoFragment in MainActivity's fragment manager. From there I click includedHeader.tabFive, wait until the top fragment is SettingFragment (via a top helper that uses SupportActivity.getTopFragment), click virtualPad, and wait until VirtualPadListActivity is reached.

The test should pin down that the adapter ends up with exactly one entry and that its name is "Mine". That shows the list reflects saved layouts and does not just show the default or nothing. The new imports cover Collections, the gamepad cache and remote classes, the bean types, Gson and JSONObject. No production code changes.